The `onSuccess` handler in `CustomerBuyResponseHandler` names its reply parameter differently from the name wanted for it, and the sibling handlers are being brought in line at the same time. The parameter should use that name, and the buy list should keep working exactly as now, so the handlers read consistently without any runtime difference.

Today `onSuccess` dismisses `owner.progressDialog` and returns early when `AppUtils.handleTokenError` gives false. On a "nopass_buy" reply it shows the `Please_Purchase_On_iosbuy_com` toast and returns without opening a page. Otherwise it logs the reply. For "getdatalist" it calls `appendProducts` when `owner.listData` already has rows and `showProducts` when it is empty. For "search" it always calls `showProducts`. The only thing I am changing is the parameter's name, to `paramString`. The related buy handler takes the same name, while the user-info handlers use `arg0`, so the naming still varies across the package. I am matching the sibling buy handler rather than inventing a new name. Whether this name lines up with the base `ResponseHandler` declaration still needs a look.

Every reference inside the method has to move together: the token check, the "nopass_buy" comparison, the log call and the three product calls. A stale reference would not compile. No caller depends on a Java parameter name, so nothing outside the method changes. The comment about 'nopass_buy' stays as it is. A test should pin down that the behaviour is unchanged. It should cover the early return when the token check fails, the toast-and-return on "nopass_buy", appending versus filling depending on `listData` size, and "search" always refilling the list.